The list-row trailing slot is described by several overlapping screen-local types, so the same row accepts differently shaped switch, radio and custom trailing content depending on where it is used. I want one shared trailing model that every list item composable, including the configurator rows and icon items, accepts. Screens then build trailing content once and it renders the same way everywhere.

Today the configurator's trailing branch checks for CustomItem, RadioItem and SwitchItem. It invokes content for custom items, passes onClick to radioButton, and wraps SwitchItem.onCheckedChange(value) in a remembered lambda. Other composables, such as the icon item built through ItemComposable, take their trailing from a separate type, ScreenComposables4. That is the duplication to remove. I am moving them all onto the shared trailing hierarchy, whose variants are CustomItem with an item lambda, RadioButton with selected and onCheckedChanged, and Switch with checked and onCheckedChanged. Adding converters from the old types would leave two models alive, so I switch the type checks and field names directly. ItemComposable and iconItem then take the shared type in place of ScreenComposables4.

The main catch is that the shared Switch callback takes no argument. The Boolean the switch reports is dropped, and each caller must flip its own state. I keep the remembered wrapper keyed on composer.changed(trailing), so a new Switch that is unequal because it carries a different callback still rebuilds the lambda and never calls a stale one. The other branches keep the same group keys. Any remaining uses of the old trailing types across screens still need updating. Tests should check three things: after recomposing with a new Switch, toggling calls the newest onCheckedChanged; clicking a radio row calls its callback; and a custom item's lambda renders in the trailing slot.